The corporate authentication flow hands its form data between screens as extras on the host activity's intent. The fragments that write these extras and the presenter's getExtras that reads them back each spell the key strings out by hand. If one side's spelling ever drifts, the value quietly comes back null and the legal certification request goes out with missing fields, with no error anywhere. Each key should be defined once, in a place both writers and reader refer to, so they cannot disagree. What gets stored and submitted must stay exactly the same.

Right now getExtras in CorporateAuthenticationPresenter builds a LegalCertifyRequestEntity by calling getStringExtra on the activity's intent with literal keys: "extra_legal_name", "extra_legal_phone", "extra_legal_card_type", "extra_legal_id", the proxy name, card type and id, the enterprise name, credit code, license picture ids and legal type. It then reads "extra_auth_type" and branches on it. For "1" it puts "extra_pic_id_ids" into the legal-person attachments, for "2" into the principal's, and for anything else into neither. The same strings are typed again in the fragments that fill the intent: CorporateAuthenticationFragment.putExtra, IdentityCardPhotoFragment and LicenseCertificationFragment.

The need comes from that duplication. An intent lookup with a mistyped key doesn't fail. It just returns null, and the request entity carries an empty field to the server. Nothing ties a writer's string to the reader's string, so a rename in one place is easy to miss. I want one definition per key that every writer and the reader reference.

I'll put the keys on CorporateAuthenticationActivity as public static final strings, named after the current literals, for example EXTRA_LEGAL_NAME and EXTRA_PIC_ID_IDS. Other homes are possible, such as the presenter or a separate constants holder. The activity fits best because these extras live on its intent, and the fragments already work in terms of it: LicenseCertificationFragment casts getActivity() to CorporateAuthenticationActivity to reach the presenter. The presenter only needs one new import of the activity class. The constant values must be exactly the existing strings, letter for letter. That way any intent already populated, and any writer I overlook, keeps working, and the behaviour stays identical.

Several things stay the same. The auth-type branching keeps its exact conditions. LicenseCertificationFragment still overrides the license attachment with its freshly uploaded picId after calling getExtras. "extra_auth_type" stays a literal in the presenter for now, and I need to check where it is written before deciding whether it should get a constant too. The picture-id key is read in two branches, and both must switch to the same constant, or the legal and principal paths could diverge.

Alongside the presenter, every putExtra in CorporateAuthenticationFragment has to switch to the constants, along with the picture-id write in IdentityCardPhotoFragment and the license-id write in LicenseCertificationFragment. I should also search the project for any other use of these "extra_" strings, such as other activities starting this flow, so no writer keeps a private spelling.

A test should do a round trip. Fill an intent using the constants, call getExtras, and check that every setter received the right value. The legal attachment should be set only when the auth type is "1", the principal attachment only when it is "2", and neither for another value or a missing one. A second check should confirm each constant still equals its old literal, so stored or externally built intents keep resolving.